When the scooter reports that it is set to miles, the app ignores this. The status frame it sends back carries the units setting, but the displayed telemetry keeps its old units. The app should follow the units the scooter reports, and a units-only change should update the display right away.

The status-frame handler in MainActivity decodes bytes 4 to 6 into odometer and error-code fields but never looks at byte 7. Bit 0 of that byte is the units switch the settings write (set for miles). I want to read that bit into featureEnabled and pass it to useUnits, so the rest of the app switches between miles and kilometres. The name featureEnabled is unclear for what it holds, but it is the existing field, so I reuse it.

The second problem is the publish guard. Telemetry goes to LiveData, and to EventHub when LocationService runs, only when `telemetry != device.status.value`. That stops repeated identical frames from causing traffic. I can't be sure that equality covers `imperial`. If it doesn't, a frame that differs only in units would be dropped. So I also compare `imperial` against the stored value's `imperial` directly, which keeps the dedup for truly identical frames.

Tests should pin down three things. A frame with bit 0 set selects miles and a frame with it clear selects kilometres. A repeated identical frame still publishes nothing. A frame that changes only the units bit does publish.